Following or unfollowing a fan club in the club list can leave the local follow state wrong. If the local stores are already out of step with the server, a successful request flips the stored state the wrong way. The saved state should always match the action just requested.

When a follow request returns Success, the code decides whether to clear or set local state by checking whether the club id is already a key in the "fanclubV2" MMKV store. In the unfollow case it removes the id from both "fanclubV2" and "fanclub" and sets club.isFollowed to false. This is a toggle based on what is stored locally, not on what the server was asked to do. If the stores drift, for example after another screen wrote them or a key went missing, a successful follow can mark the club unfollowed, or the other way round. The request already carries the intended action, so I'll branch on request.type being FieldRecord.FANCLUB_UNFOLLOW instead.

Any other type falls into the follow branch. That is probably fine if only follow and unfollow reach this path, but I still need to confirm it. The comment should describe the new rule. Tests should check that a successful unfollow clears both stores and isFollowed even when the key is missing, and that a follow sets state even when the key is already present.